The install-details callback in the stream item footer keeps its own copy of the launch context in a private field, and later copies it again into a local variable before starting the activity. These redundant aliases make the callback harder to read. Clean this up so the callback uses the context it already has, with no change to how the download link is resolved, logged or launched.

Inside the anonymous GeneralStream.InstallDetailsCallback, a private final field launchContext is set from context. onDetails then passes launchContext to IntentHelper.canResolve, copies it into a local named launcher, checks whether launcher is an Activity to decide on FLAG_ACTIVITY_NEW_TASK, and calls launcher.startActivity. Since launchContext is final and assigned from context, and launcher is just another copy, all three names point to the same object. The anonymous class can already capture context directly, because the field initializer reads it, which means it is final or effectively final. The extra names add nothing, and they make a reader wonder whether the context changes between lookup and launch.

I will drop the field and the local and use context in the canResolve call, in the instanceof Activity check, and in startActivity. Behaviour stays the same. The app-store URL is still preferred only when something can resolve it, otherwise the web URL is used, the NEW_TASK flag is still added for non-Activity contexts, and the analytics events are untouched. The capture lifetime does not change, because the field held the same reference. A test should check that an Activity context launches without NEW_TASK, a non-Activity context adds the flag, and an unresolvable app-store URL falls back to the web URL.